On the refunding order detail screen, tapping the status row opens the refund schedule screen without saying which refund it is for, so that screen cannot load the user's request. The row should open the schedule for the order's own refunded item, so users can follow their refund's progress.

In MyOrderDetailRefundingActivity the whole status row is clickable, but its handler only routes to "/Home/OrderRefundSchedule" with no extras. OrderRefundScheduleActivity therefore gets no item id and no afterSaleId, and probably shows nothing useful. The detail data already carries orderItems, each with afterType, id and afterSaleId. So I pick the first item whose afterType is "refunds" and pass its id as "param_id" and its afterSaleId in a Bundle. That needs the android.os.Bundle import. If no item is a refund, I do nothing. That beats routing to an empty schedule. If an order has several refunded items, the first one wins, which seems acceptable for now.

The test in OrderJobsTest should apply a "refunds" after-sale to a pending-shipment order and open the refunding detail. It then taps the status row by its "快递运输" text. It should assert that the followed OrderRefundScheduleActivity intent carries an afterSaleId equal to the recorded after-sale, and that the schedule screen renders "提交申请".